In the friend-approval permission screen, a department doctor's switch in the list lies about the setting. When the server accepts a change, the row keeps its old value, so a redrawn row shows it wrong and the next tap sends the wrong code. When the server refuses or the network fails, the switch stays where it was flipped. It should show what the server actually holds, and failures should be reported to the user.

Right now `createrisapplyfrie` in the adapter sends "1" for on and "2" for off, the same codes `getView` reads back. On a 200 response it parses `info` and toasts it, but it never updates the list item. Once the row is redrawn, the switch is rebuilt from the stale `v_isappend_friend`, so it shows the old state and the next tap repeats the old request. A refused change (`status` not 1) or a failed call leaves the switch visually flipped. There is no `onFailure` override at all, so the user gets no feedback.

I'll make `isappend` final so the callback can use it. When `status` is 1, I store it into `list.get(position)` with `setV_isappend_friend`. Otherwise I put `switch_view` back to the item's value, read the same way `getView` reads it (on unless "2"). I'll add an `onFailure` that does the same reset and toasts a network-check message. I could re-fetch the whole list instead, but updating the one item is cheaper and consistent with how the row is drawn.

The activity's own switch has the same fault. It also uses `list.get(0)`, which breaks when the list failed to load. That needs the same treatment, with the handler guarded on an empty list and the doctor id taken from `CacheUtil.userid`.

Tests should pin down three things:
- A redrawn row reflects the accepted value.
- A refused tap leaves the row off, so the next tap turns it on.
- The own switch works without a loaded list and turns back when refused.